The watchlist's second page, which shows the day's high and low, does not show the real session range. The high and low cells, and their rise or fall colours, are not driven by the day's actual high and low. The range-percent column, and the sorts built on it, are computed from the same wrong values. The values also disagree with what traders see elsewhere for the same stock. The high and low cells should show the day's actual high and low as trades move them. The range-percent figures and their ordering should then follow from those values.

In display mode 2 the adapter fills the name cell with `quoteHolder.getHighPrice()` and the code cell with `getLowPrice()`. Each cell is coloured by comparing that value against `upperLimit`, `lowerLimit` and `getRefClose()`. Cases 5 and 6 compute the range percent as the difference of those two getters divided by the reference close, times 100. Every one of these paths trusts that `getHighPrice` and `getLowPrice` are the session's high and low.

They are not. In `StockRecord`, those two getters belong to the LPCB and alert fields. The day's high and low as the lists mean them live in `bidHigh` and `askLow`. As I understand the record, the quote status sets those two fields and each trade moves them. So the watchlist has been reading a different pair of numbers, and the colours and percentages it derives inherit the error.

I could change what `getHighPrice` and `getLowPrice` return. That would quietly change the meaning for the LPCB and alert code, which probably depends on the current semantics. That code still needs a look, but I don't want to risk it. Instead I am giving the record a separate, clearly documented pair of accessors for the day's high and low. There are existing methods that already return `askLow` and similar, but their names are tied to bid/ask. For the lists I want names that say "day's high" and "day's low", so that nobody reaches for the alert fields again.

The change is a substitution at each use, and the surrounding logic stays as it is. The zero guard still skips colouring when no high or low exists yet. A high or low exactly at a limit still gets the white-on-rise or white-on-fall treatment. A value equal to the reference close still shows blue. In the range columns a zero reference close still produces infinity or NaN, and the existing `isInfinite`/`isNaN` check turns that into the placeholder. The comparators likewise map that case to negative infinity so those rows sort last. The float arithmetic is unchanged, so a high of 110 and a low of 100 against a close of 100 still reads 10.00%.

The same mistaken getters appear in several other places. The two range-percent comparators need the new accessors, or sorting by range would disagree with the column it sorts. `WatchlistAdapter2` also needs them for its high and low fields, and so does `CnStockAdapter` where it reads high and low next to the last price. I'll switch all of them together so every list and sort uses one definition.

The watchlist test should step the title row to page 2 and confirm the title reads "Watch List title high". Then, for the first row, it should read the high and low cells and check that neither is the "----" placeholder. The low should be positive and no greater than the high. Both should lie within 10% of the last trade, which is the day's limit band. That pins the cells to real session data rather than the alert fields, which would probably fail the positivity or ordering check. The test can share a small helper that strips thousands separators and parses a cell, reused by the existing price helper.